Submitting session data from the page never succeeds. Even well-formed JSON from JavaScript ends up in the error path instead of reaching the KCS call. Valid session data should be parsed and forwarded to the backend, so that sessions are actually recorded.

In the session-data handler, I build a Gson TypeToken for Map<String, String> and assign the result of gson.fromJson to a HashMap<String, String>. Given only the Map interface, Gson is free to choose its own Map implementation, and that is probably not a HashMap. The assignment then fails with a ClassCastException. The surrounding try catches any exception from parsing, so this failure is indistinguishable from bad input and every call takes the catch path.

The smallest fix is to ask Gson for the concrete type by making the TypeToken HashMap<String, String>, so it constructs the HashMap the code expects. I'll update the comment to match. I could instead widen the local variable to Map, but the code after the parse probably relies on HashMap, so I'd need to check that first. A test should feed a valid JSON object and confirm the map arrives with its keys and values intact. It should also feed malformed JSON and confirm that it still lands in the catch.